The bike defect types provider in the defect report flow does not line up with the rest of the code. It uses a separate defect type class, calls Observable operators under unclear names, and exposes its lookup under a method name the use case contract likely does not declare. It should use the shared defect type and standard Rx operators, and fulfil the use case contract, so the module builds and the defect screen gets its types.

Today the provider imports DefectType2 from a defects2 package, while the other defect2 use case files are moving to the shared defects.DefectType under the same DefectType2 alias. Keeping that alias means the signatures and call sites in this class stay as they are. The chain in the else branch calls getAllValidDefectTypes with the first bike's type, then filters through an operator named a0. fetchDefectTypesByBikeId loads the bike with getBike(input, false) and chains through an operator named M. Neither name is clear, and they are not standard RxJava 3 Observable methods. The intent reads as map for the filter step and flatMap for the dependent fetch, so I use those. I do not switch to concatMap, because getBike's emissions have no ordering requirement here.

The override is probably meant to satisfy BikeDefectsQuery as a UseCase with an execute(input) entry point. I still need to check that interface and update any caller still using fetchDefectTypesByBikeId. A test should mock getBike and getAllValidDefectTypes and assert that the emitted list is the filtered defect types for the bike's type.